The settings screen looks up the sound and vibration checkboxes by view ID a second time, just to attach their change listeners, even though the activity probably already holds references to them. This duplication is easy to get out of sync. The listeners should use the same checkbox instances the rest of the activity works with.

In the Setting activity's setup code, the listeners are attached by calling findViewById on R.id.soundcheck and R.id.vibrationcheck, casting each result to CheckBox, and calling setOnCheckedChangeListener on it. The fields sound_box and vibration_box appear to hold those same checkboxes, but I still need to confirm they are assigned from those IDs before this point in onCreate. If they are, the extra lookups are redundant. They also leave two ways of reaching each view, and a changed ID could end up updated in one place but not the other.

My plan is to attach the listeners straight to sound_box and vibration_box. The listener bodies stay the same. The thing to watch is initialization order: if either field were still null here, this would throw. A test should toggle each checkbox and check that its listener fires and runs the same code as before.